The hospital-report route (app/health/hospital-report) and the lab-vision route (app/health/lab-vision) both still show the generic placeholder page. Users who open them see nothing they can use. These two routes should open the real hospital report screen and the lab vision screen. From the hospital report, the user should be able to go on to the lab vision recognition flow. Both screens should support going back.

Right now screenContent maps every registered route string to a screen. "app/health/hospital-report" and "app/health/lab-vision" still fall through to Placeholder(page, go). Their comments say A89HospitalReportScreen and A94LabVisionScreen are not in the build yet. The two screens now live in com.vellenex.app.ui.health, so the fix is to import them and call them from these branches in place of the placeholder. I am not adding a new navigation mechanism. The hospital report needs a back action and a way to start recognition. I want onRecognize to reuse the existing go helper with R.LAB_VISION, so the link follows the same constant-based routing as everything else. Lab vision only needs onBack = back.

I still need to check that R.LAB_VISION resolves to "app/health/lab-vision". Otherwise the recognize button would land on some other page. I also need to check that the two screens' actual parameter names are onBack and onRecognize. Other screens in this same round have had their parameters renamed, so matching the signatures matters. The other placeholder routes stay as they are. A navigation test should pin down three things: each of the two routes renders its real screen rather than the placeholder, recognize from the hospital report lands on lab vision, and back returns from both.